The application class refers to its leak-watching helper and native setup calls through unclear names such as com.d.a.b_2, com.d.a.a_2.a, MaiboNative.d and MaiboNative.e. Nobody can tell what these do or look up their documentation. The code should use the real, readable library and method names, with startup behaviour unchanged, so it can be maintained.

In the main process, onCreate calls MaiboNative.d, then MaiboNative.e, then stores the result of com.d.a.a_2.a(this) in a field typed com.d.a.b_2. In every other process it returns early, so getDbHelper returns null there. From how it is installed with the application and handed out later, the helper is probably LeakCanary's RefWatcher, and LeakCanary.install(this) is the matching call. I type the field and the getDbHelper return value as RefWatcher. I keep the names dbHelper and getDbHelper, even though they are misleading, so that callers keep compiling. Callers still need a look, because the return type they receive changes.

The two native calls become MaiboNative.init and MaiboNative.setup, in the same order. That only compiles if MaiboNative itself exposes those names, so its class needs the matching renames. The same pass over other files renames things like encrypt, along with the OkHttp and Fresco types. A test should pin down two things. In the main process getDbHelper returns a non-null RefWatcher. In a secondary process it returns null and the native setup never runs.